The click listeners that route taps through HookRepeatClick use a sneaky-rethrow helper named rethrow$, and BackClickListener names its caught exception undeclared$. These dollar-sign names are unusual and hard to read. They should get plain names that match across all the listeners, and behavior must not change.

In BackClickListener.onClick, the call to HookRepeatClick.aspectOf().clickFilterHook sits inside a try block that catches Throwable as undeclared$. It passes that throwable to a private static generic helper, rethrow$, which casts it to T and throws it. That lets a checked exception escape onClick without being wrapped. The same helper appears in the ChooseCarView, TransportSplitOrderFragment and TransportChangeNetCargoFragment listeners and in TsWayBillSearchAdapter's CopyWaybillClickListener. A '$' in a hand-written identifier is legal but unclear, and it stands out from ordinary Java naming.

I'll rename the helper to rethrow in every listener and rename the catch variable to thrown, which already matches the helper's parameter. Each helper is private to its own class, so no outside call sites need changing. A shared utility is another option, but keeping the copies local keeps this a pure rename. Nothing else changes: the @SuppressWarnings, the generic signature and the RuntimeException return type used in throw rethrow(...) all stay as they are. A test should still check that a checked exception thrown from the hook reaches the caller unwrapped.